The settings test support only covers device flows. I want profile flows under the same Robolectric harness: choosing a profile and logging out, and creating, editing and deleting a profile behind the PIN. Today a hosted screen runs in a bare activity that holds no account view model the way MainActivity does. Screens that share that view model with the activity therefore cannot be exercised. The PIN-typing step also lives privately in the devices test, so every other test would have to copy it.

The support object's show builds a plain FragmentActivity through Robolectric, adds the fragment to the content view and idles the looper. Nothing in it creates an AccountViewModel on the activity. ProfileInfoFragment is moving from a fragment-scoped viewModel to sharedViewModel for AccountViewModel, so it looks the view model up in the activity's store. In the app MainActivity probably owns that instance. In the test nothing does, and the shared lookup would either build a fresh one without its parameters or fail. My fix is to have show resolve AccountViewModel on the activity through Koin's getViewModel before adding the fragment. I pass the parameters the activity presumably passes: SessionManager2 and AccountLocalStore, both taken from GlobalContext. I would rather do this than write a dedicated test activity, because every show call gets the same setup and existing callers stay unchanged.

The PIN helper currently sits as a private function in DevicesJobTest. It waits with until for a ValidatePinDialogFragment among the screen's child fragments, then writes the PIN into the dialog's pinText. The new profiles test needs exactly that for create, edit and delete, so I am moving it into the support object as enterPin and updating DevicesJobTest to call SettingsTestSupport.enterPin. DevicesJobTest can then drop its Fragment and ValidatePinDialogFragment imports.

Creating a profile has no id yet, so saveProfile in the view model and the repository needs to accept a nullable profileId. The repository's handling of a null id still needs checking so that a create call goes to the right endpoint. The tests should show that a wrong PIN changes nothing and the right one applies the change. They should also show that the birthday typed as day-month-year is stored as year-month-day, and that logging out clears the session token and ends the API session.